In the EMI calculator, a decimal interest rate typed key by key does not stay as typed: the rate field gets rewritten, can end up at a slightly different value such as 9.3 instead of 9.4, and the EMI is then computed at that wrong rate. Typed rates should stay exactly as entered.

Today the rateSeekBar listener's onProgressChanged turns the progress (tenths of a percent) into a string and writes it into rateEdit on every progress change. The rate watcher, as the existing comment says, sets the matching progress back after a change to the field. So every keystroke in the field moves the seek bar, which writes its own rounded text back over what the user is typing. With "9.4" the value probably turns into a progress of 93 through float truncation, and the field ends up as "9.3". Mid-typing states such as "9." are also overwritten.

I plan to use the fromUser flag and return early when it is false, so only a drag writes the field. The alternative is a flag or detaching the listener around the watcher's setProgress. That is more state for the same effect. A drag still writes the text and triggers a recalculation. The watcher's progress update then comes back non-user and stops there, so there is no loop. The test should type "9.4" one character at a time, then assert the field still reads "9.4" and the EMI matches the formula at 9.4 % over 153 months.